The expense preview screen, like several other fragments, calls inherited helpers through short, unclear names (i(), a(int), h()), so it is hard to tell what the host activity, string lookup and arguments bundle calls do. The code should use the standard fragment methods across these screens without changing what users see.

In ExpensePreviewFragment, showServerError builds a non-cancelable AlertDialog from i(). It joins the text a(message), a newline and a(R.string.try_again_q), with cancel and retry listeners. getTitle returns a(R.string.preview_cap), and onCreateView reads "flow" from h() before handing off to the parent. These calls probably map to getActivity(), getString(int) and getArguments(). I need to confirm that in the base class first, because the whole rename assumes the behaviour does not change. I'll switch each call to the standard name in place and not add wrappers, which would only add another layer of names.

The other fragments (ClaimSuccessFragment, ClaimPreviewFragment, ExpenseSummaryFragment, EditReimbursementFragment) and ClaimPreviewResultTask need the same rename. Where they override a(LayoutInflater, ...), it must become onCreateView. The null-activity guard in ClaimPreviewResultTask has to keep its meaning. Null getArguments() behaves as h() did, so I leave it alone. Tests should pin down the preview title, the dialog message text, and that flowType comes from the "flow" argument.